The static accessors on KeyedMapEventBuilder that expose a builder's name, event type and properties have opaque numbered names. Call sites give no hint of what they return. They should have descriptive names so the event-building code can be read and maintained.

KeyedMapEventBuilder exposes three package-level static helpers, _access$800, _access$900 and _access$1000. They return the builder's name, type and properties fields. The names are unclear and say nothing about the values. The same numbered style runs through the sibling MapEventBuilder, KeyTarget and SocketHandler. I'm renaming this whole group together so the naming stays consistent. I'll use nameOf, typeOf and propertiesOf here, and MapEventBuilder gets the matching nameOf and propertiesOf. I'm not making the fields directly accessible instead, because the static wrappers keep the existing static call shape that callers use.

The bodies stay exactly as they are, so behaviour doesn't change. The real work is updating every caller. These helpers are probably used by code that builds the final event from a builder. I still need to find those callers and fix them, or the build breaks. No new behaviour needs a test. The existing tests for building keyed map events should still pass, and a compile plus a run of those tests should confirm nothing was missed.